The system-wide admin and corporation reports need the admins of every company at once, but findCompanyAdminByName only looks up one company by name. Passing null should return all company admins, so those reports can list every company without a separate lookup.

Right now findCompanyAdminByName resolves the name through companyService.getByName and returns an empty list when no company matches. Otherwise it filters users down to admins whose companyId equals that company's id. With a null name it probably hands null to getByName, which at best finds nothing, so there is no way to ask for every company's admins. The new admin company report and the corporation listing both want that, since they walk all admins and map each to its company.

I'd rather not add a second method. I'll treat a null name as "any company": skip the lookup, and keep users where the name is null, or where the company resolved and the ids match, and who pass isAdmin. A name that matches no company must still give an empty list. The Javadoc should mention the null case. A test should cover null returning admins from several companies, a known name returning only that company's admins, and an unknown name returning none.